The list adapter's emptiness check is called `isEmpty2`, an unclear name that hides its plain meaning. Callers across the list fragments, the filtering adapter and the receipt screen read awkwardly. The method should be called `isEmpty` everywhere, with the same behaviour as before.

In `BaseListAdapter`, `isEmpty2` returns `getItems().isEmpty()`. A filtering subclass overrides it to report on its unfiltered `items2` list, so the check covers all items, not only the ones left after the filter. Callers rely on that. In this fragment, `SortableListFragment` uses it to decide whether the filter menu item stays visible and whether to show the subclass's own empty view or the "no results" variant. `ListFragment`, `BaseListFragment` and `ReceiptFragment` use it too. The suffix "2" says nothing, so I am renaming it to `isEmpty` with the body unchanged.

The subclass override and its `@Override` must be renamed in the same step, or that `@Override` no longer compiles. The javadoc in that subclass mentions the name, so it gets updated as well. I still need to check that `RecyclerView.Adapter` declares no `isEmpty` of its own that this could clash with. After that, every caller changes in lockstep. A test should confirm that the filtering adapter still reports non-empty when a filter hides every item.